The parsed AACP events use mixed names for the same thing. The raw frame is called `rawPacket` on a stem press and `payload` on a head-tracking frame. Ear state is `primaryInEar`/`secondaryInEar`, which does not say which bud is which. Callers should get consistent, self-explanatory names, with ears reported as left and right.

Today `AacpProtocol` builds `StemPressDetected` with `rawPacket`, `HeadTrackingFrame` with `payload` and `prelude`, and `EarSnapshot` with `primaryInEar`/`secondaryInEar`. The ear flags come from bytes 6 and 7, where 0x00 means in ear. "Primary" hides the fact that byte 6 is simply the left bud. The frame field has two different names for the same full packet. `prelude` is the slice from offset 6 up to at most 21, which is really diagnostic bytes rather than a protocol prelude.

I'll name the whole frame `packet` on both events, call the slice `diagnosticBytes`, and use `leftInEar`/`rightInEar`. The byte mapping and the short-packet fallback (under 8 bytes gives both false) stay the same. The event and snapshot declarations probably need the matching property renames, and every consumer reading the old names still needs a look. A test should feed an ear frame with 0x00 at byte 6 and 0x01 at byte 7. It should assert `EarSnapshot(leftInEar = true, rightInEar = false)`, so the left/right meaning is pinned.